AbstractScrollView carries needless scaffolding. The height setup goes through a throwaway float temporary. getVisible keeps an unused false flag inside a redundant ternary. This makes simple logic harder to read. The wanted outcome is the same results with plainer code that maintainers can follow at a glance.

In AbstractScrollView, mHeight is set in two steps. First a float f holds height minus the top and bottom margins, then f times getRatio() is cast to int. getVisible declares a local bool set to false, returns false when mView is null, and otherwise returns a ternary that picks true or bool on whether the visibility equals View.VISIBLE. Neither temporary adds meaning.

I'll fold the height into one expression. The cast must stay on the whole product so that truncation still happens after the multiply. That keeps the 400, 20 and 20, 1.5 giving 540 example in the comment true. The visibility check becomes a direct comparison with View.VISIBLE, keeping the null guard. INVISIBLE and GONE still give false. This matches the cleanups in sibling classes that swap magic numbers for named constants. A test should pin mHeight for that example and getVisible for a null view and each of the three visibility states.